When submitting a rating and review fails, the progress dialog stays on screen and the user is stuck. Failures that are not Firebase Functions errors go unlogged, and even the logged ones lose their code and details. Failed submissions should release the UI and be logged properly.

Right now the completion handler for the add-rating task does nothing to the UI on failure. `dualCircleDialog` is only dismissed on the success path, so a failed call leaves the spinner up indefinitely. Logging is also broken. Only a `FirebaseFunctionsException` is logged, and `RatingsAndReviewsPage.TAG` is passed as the message to `Timber.w`. That makes the real message, code and details formatting arguments with no placeholders, so they probably never show up. Any other exception is silently dropped.

I'll dismiss the dialog first in the failure branch, before any inspection of the exception. I'll log through `Timber.tag(...)` so the tag is an actual tag. I'll pass the exception as the throwable so the stack trace is kept, and add `%s` placeholders for code and details. I'll add an else branch for other exception types. `task.exception` may be null, which Timber's throwable parameter should tolerate, but that's worth a check. A test should pin down two things. The dialog is dismissed on failure. A non-Functions exception is still logged.